The text tables and their indices in GameMain have names that don't say what they hold. textsA holds the per-language tutorial lines loaded from tutorial.txt, and menu string indices are called TEXT_ITEM_n. Give them names that say what they contain, so script, trigger and menu code can be read without looking up what each slot means.

Several places index GameMain.textsA. In ScriptRunner, the timed help line goes through setHelpText, and the single-line and multi-line overlays build their strings via display.show. Trigger uses it for zone hints. MenuCanvas fills it from "/<lang>/tutorial.txt" whenever the language option changes. The array is plainly the tutorial line table, so I'm renaming it tutorialTexts. The alternative is leaving it and adding comments, but those would have to be repeated at every call site.

I'll do the same cleanup for the menu indices in the same pass. TEXT_ITEM_1 to 4 become TEXT_NEXT_LEVEL, TEXT_RESTART, TEXT_MAIN_MENU and TEXT_QUIT. TEXT_ITEM_8 and 9 become TEXT_YES and TEXT_NO. textOk becomes textMenu, since it sets the status text when going back to the main menu.

This is a rename only. Indices, loading order and behaviour stay the same. Every reference in the project has to move together, including the integration tests (ScriptsIT, MenusIT, LevelIT), or the build breaks. The tests should keep checking that tutorialTexts equals the lines read from /ru/tutorial.txt after switching language, and that the hint and overlay strings match the expected slots.